The per-actor object that holds velocity, rate, speed, inertia mode and similar settings is named `scriptQueue`. That name suggests a queue of scripts, so readers misread what it does. Call sites should refer to it by a name that reflects its motion role.

In ZTransition, when `flip` is set, the code reverses the stage direction. It then takes the velocity vector from `stage.scriptQueue` and zeroes all three components. Finally it writes x as `stage.speed` times the direction sign, divided by `stage.scriptQueue.rate()`. The object behind `scriptQueue` serves motion state, velocity, rate, speed, approach and damping, along with auto-finish, repeat and active flags. The name describes none of that, and this is the confusion behind the request. The field on the script or stage is being renamed to `actorMotion`, so every access has to follow.

This is a pure rename. Here I only swap the three `stage.scriptQueue` references for `stage.actorMotion`. The flip logic, the zeroing, and the division by `rate()` stay exactly as they are. I could keep a deprecated `scriptQueue` alias instead, but that would leave both names in use. The other call sites in the walk, grandpa, dog, chicken, butterfly and bug scripts, in the delay and gait transitions, and in the Animal and VillageHumanActor actors move together. A compile pass proves coverage. A test should confirm that a flipping ZTransition still leaves x velocity at speed times sign over rate.